The main screen assembles its content in two places. A bare root content call sits outside the main scaffold, while the scaffold itself still hosts the older navigation host, fed with the raw nav controller and a long list of view models. The app should have one content tree: the root content inside the scaffold, holding the tab graphs, bottom bar and snackbars. It needs to receive the current user, the Plus subscription status and the app language as they change, so sign-in, sign-out and subscribing reach every screen consistently.

Right now the composable registers a back handler that pops the nav controller, then calls RootContent() with no arguments, then starts the one-shot launch navigation in LaunchedEffect(Unit). Inside AppScaffold it renders AppNavHost. That host gets the NavHostController, the bottom sheet navigator, the raw userState, onboardingState, the projects, patterns, favorites and localized view models, and a trailing callback that calls navigateAfterCheck. The root content is composed outside the scaffold and without any of the inputs it needs, so it is duplicated and disconnected from the state that drives the screens.

I'll drop the stray call and make RootContent the single thing inside AppScaffold, built with its inputs and then rendered. It takes the wrapped AppNavController and a KnitScaffoldState around the bottom sheet navigator rather than the raw objects. The signed-in user is mapped to a KnitUser (uid, email, designerId) through rememberUpdatedState. That keeps one stable State object whose value follows sign-in and sign-out, and a null user maps to null. Subscription status comes from SubscriptionState.status via collectAsState. PatternListViewModel, PdfEditorViewModel and KnittingProjectViewModel come from viewModel(), which should give the activity-scoped instances. The language comes from activity.languageManager. I'm not keeping the AppNavHost path, because the new graphs take the wrapped controller and KnitUser state, and the click helpers wrap the raw controller themselves. onboardingState is still read but no longer passed, which needs a look. The navigateAfterCheck callback goes away, but the launch navigation in LaunchedEffect(Unit) stays.

Alongside this, the activity accessors gain helpers for sign-in-required and Plus-gated clicks. A gate clears downloaded project ids when nobody is signed in, and isPdfIntent becomes internal. Tests should pin down three things: the root content composes once, inside the scaffold, and back still pops; signing out yields a null user and clears downloaded ids; a status update reaches the screens without recreating the tree.